When a teacher picks questions by hand for a homework worksheet, the 80-mark cap is not enforced properly. A question can still be ticked whenever the marks already chosen are below 80, even if adding that question's own marks takes the total past 80. For example, with 75 marks chosen, a 10-mark question can still be added. The selection should refuse any question that would push the total above 80, so worksheets cannot exceed the limit. A question that brings the total to exactly 80 should still be allowed.

In the multi-select branch of QuestionSelectionAdapter's click handling, a row's checked state toggles when the row is already checked or when activity.setTotalMarks() is below 80. Otherwise the else branch handles it. The check only looks at marks already picked. It ignores the marks of the question being tapped, so a 75-mark total lets a 10-mark question through. Unchecking must keep working, and the getChecked() short-circuit already covers that.

I want the condition to add the tapped question's marks to the current total before comparing. getQuestionMark() probably returns a string, so I parse it with ParseUtil.Companion.parseFloat rather than a bare parse, which could probably throw on a blank or odd value. I still need to confirm what parseFloat returns for bad input. I switch the comparison to <= 80 so a question that lands exactly on 80 is accepted, which I think is what the limit means. The single-selection branch above is left alone because it doesn't accumulate marks.

The test goes through the real flow in AssignTest. It sets question 3001 to 75 marks and 3002 to 10 marks in the fake backend, opens a new homework's chapter, and goes to the Worksheet tab, QuestionListActivity, and then ManualQuestionSelectionActivity. It taps both rows and presses continue. It then reads the "selectedData" extra from the result intent. That list should hold exactly one CommanQuestionList, with getTcQuestionId() equal to 3001. This confirms the overflowing question stayed unticked and never reached the result. It would also be worth covering the exact-80 boundary, but this test targets the reported overflow.